On the pre-check-in screen, the reservation details link (its icon and price label) only opens the checkout, just like the about-check-in link. Tapping it should open a reservation details screen that shows the stay's booking, with its special-needs and check-in/check-out rows. Back should return to pre-check-in. Without this, members cannot review their reservation before checking in.

Today the binding mapper has no entry for layout/fragment_reservation_details_0 at case 91 or for layout/view_reservation_special_needs_0. Inflating either layout would fall through and fail, so the screen cannot be built. To fix this, I add a case 91 that returns a new app.databinding.ReservationDetailsBinding for the fragment tag. I also add a LAYOUT_VIEWRESERVATIONSPECIALNEEDS branch that returns SpecialNeedsBinding2 for the special-needs view. Each follows the existing pattern of throwing IllegalArgumentException with the "is invalid. Received:" message when the tag does not match. I am not adding a separate path, so the mapper stays consistent.

Other code has to change as well. ReservationDetailsBinding needs a constructor that takes only a View and maps eight bindings. Its include slots must line up: the special-needs include goes in actionBinding, and menuBinding replaces infoBinding. SpecialNeedsBinding2 has to extend ReservationSpecialNeedsBinding. Its slot 1 becomes the special-needs rows and slot 2 the check-in/out rows. The click listener routes ids 1 and 2 to a new deep link, while 3 and 4 still open checkout. A test should tap the price label and confirm the details fragment shows the booking id. It should then press back and confirm the fragment is no longer added.